The debug panel's experiments and features objects cannot be injected through the app's Dagger graph. They are built by hand, and the two parallel sets share the same types with nothing to tell them apart. The debug panel should get its experiment and feature settings objects from the singleton component, with each set kept separate.

Right now DebugPanelModule is a plain class. Its provide* functions build each object twice, once for experiments and once for features, but Dagger knows nothing about them. DebugModulesProvider has only an internal constructor with no injection marker. It takes two Provider<AppSettingsModule> parameters and two Provider<ExperimentsDebugPanel> parameters, so Dagger could not tell the pairs apart by type. The fix is to make DebugPanelModule a real @Module with @Provides methods and to mark DebugModulesProvider's constructor @Inject. I qualify each pair with @Named("experiments") and @Named("features"), which presumably matches the convention in app.settings.di.AppSettingsModule. I then add AppSettingsModule and DebugPanelModule to AppComponent's modules list.

The settings-provider methods also need qualified parser, AppSettingsManager and MergedSettingsSnapshotProvider inputs. Those qualified bindings probably come from AppSettingsModule, and I still need to check that every named dependency is actually bound. The unqualified inputs, such as RequestProvider, AdConfigSource and Gson, stay shared. DebugModulesProvider also needs an AppCompatActivity, which a singleton graph probably cannot supply, so that still needs a look.

A test should build the component and confirm that the "experiments" and "features" providers return distinct objects, each carrying the right settings type.